Feedback image uploads have two problems. Two uploads started in the same millisecond get the same storage key, so one image can overwrite the other. And if the OSS client is not ready yet, the loading dialog opens and never closes, which leaves the user stuck. Each upload needs its own key, and the dialog must close when no upload can start.

Right now `uploadImage` shows the loading dialog and builds the object key as "image/" plus `System.currentTimeMillis()`. Two calls in the same millisecond, for example a quick double pick, produce the same key in the "vsing-oss" bucket, and the later put probably replaces the earlier object. Second, when `MyApplication.ossClient` is null, the method skips `asyncPutObject` and returns. Nothing is left to dismiss the dialog, since `FeedbackUploadCallback` is only created on the upload path.

I'll keep the timestamp prefix so keys still sort by time, and add "_" plus a random UUID. A counter would only be unique within one process, while a UUID needs no shared state. For the null-client case I'll add an else branch that calls `value.dismissLoadingDialog()` and update the comment to match. The callback still receives the same key that was uploaded, so anything that builds a URL from it should keep working. Tests should check that two consecutive calls produce different keys with the "image/" prefix, and that a null client leads to exactly one dismiss of the dialog.